The inventory tests drive the shop, the equipment screen, the item list, the chest and the formula table. They check the state changes, such as prices paid, counters and owned counts, but they never make those screens render. A screen whose paint code throws on real data, for example an item with no gem price, an empty chest slot or a two-entry formula table, still passes every test. The tests should also show that each screen they reach can actually draw itself at full canvas size, so that rendering regressions fail the suite.

Today the helpers and the test methods in InventoryTest walk through the flows with key presses and waits. buyEquipment calls buyable and then presses the left key. The wear test waits for Assets.instance and checks selectedItem. The potion test goes through ItemListScreen.instance, then chest(21), then FormulaTable.instance. None of them calls a screen's paint method, so paint paths with live data are never run. I want a small helper that takes an Overlay, creates an Image of Game.width by Game.height, and passes its Graphics to paint. Any exception in drawing then surfaces as a test failure. Using a canvas-sized image keeps layout arithmetic realistic without needing a real display.

I am placing the draw calls at the points where the screen holds interesting state. In buyEquipment that is the ShopScreen after buyable has run, before the purchase key. In the wear test it is Assets after the piece is selected. In the potion test it is ItemListScreen after buyable(2, 21), the chest screen before itemMenu, and FormulaTable once it holds its two entries. chest(21) appears to return the screen it opened, since I need to pass its result straight into the helper. That must be confirmed as an Overlay rather than void. ShopScreen, Assets, ItemListScreen and FormulaTable must also be Overlay subtypes with a paint(Graphics) method that is reachable from the test. Both points still need a look.

Painting happens on the test thread, not in the emulator's event flow. The screen is static at those moments, right after a waitFor or right after buyable, so drawing there should not race with key handling. The existing assertions stay as they are. The new calls only add the requirement that rendering completes without throwing. I need to import javax.microedition.lcdui.Image. No production code changes are needed.